The crossfade state class declares its per-side animatables and its source offset holder with opaque type names, `qa0` and `vw0`. Anyone reading or debugging the crossfade logic has to look those types up to learn what they are. The fields should use descriptive type names, and the animation behaviour should stay exactly the same.

CrossfadeState holds two animatables that are built from the label, one named "<label> source" and one "<label> target", plus a long-valued state for the source offset. Right now the animatables are typed `qa0` and the offset is typed `vw0`. The alpha fields beside them already use the readable MutableFloatState, so the file mixes clear and unclear names. `vw0` is built with 0L, just as MutableFloatState is built with a float, so it is probably a mutable long state. `qa0` takes a single label string, so it is probably an animatable that carries a label.

I'm renaming the types themselves, not wrapping them. That keeps every call site and every constructor argument the same, and the label concatenation and the -1L sentinel initialisation stay unchanged. The renamed classes, and every other file that refers to `qa0` or `vw0`, have to be updated together, and I still need to check the whole project for those references. No new test is needed. The existing crossfade tests should still pass, and they should confirm that the labels come out as "Fade source" and "Fade target".